When the server keeps rejecting a mark, or fails outright, the sync service loops forever with no pause between attempts. That ties up the worker and hammers the server. Sending a mark should give up after a few attempts spaced a little apart, and leave the mark unsynced with no notification. Starting the service with no mark in the intent should also end cleanly instead of failing in its final log line.

Right now onHandleIntent calls `while (sendMark(url, mark, timeOut) == false) {}`. sendMark returns false both for a non-successful response and on any exception, so a server that never accepts the mark keeps the IntentService thread spinning forever, with no delay between requests. I'll cap it with a small attempt count and a fixed sleep between attempts. After the last failure I throw, so control skips the notification and the rest of the success path and lands in the existing catch that logs the error. A plain break would fall through into the success path, which I don't want. The final "onHandleIntent end" log dereferences mark.id. When the intent carries no mark, mark is probably null and that line throws after the catch, so I guard it. In sendMark the response body is never closed, which leaks a connection on every try. Retries make that worse, so I close it before returning isSuccessful().

A test should call onHandleIntent once with only a url and no mark, to check it returns normally. It should also point the service at an endpoint that rejects the request and run it on a worker thread with a join timeout. That run must finish, the stored mark must stay unsynced, and no notification may be posted.